The speed-camera layer on the navigation screen does not work. The fragment's speed-camera helper and manager are declared but never set up, and the styling that case 8 builds is not resolved. Cameras along the route should appear on the map in the theme's camera signal colour. The route-update callback should clear the route failure reason rather than reset the route.

Today, case 8 of NavigationCallbacks builds a CameraLayerStyle from two things: the helper's layerId, and the camera signal colour read through fenraniaMap.currentStyle().navigationColor. A malformed colour string is caught around Color.parseColor and becomes null. Nothing imports CameraLayerStyle, though, and NavigationFragment leaves speedCameraLayerHelper and speedCameraManager as bare Lazy fields, so the first access fails.

I will alias the new SpeedCameraStyler import as CameraLayerStyle so the case 8 expression stays the same. The fragment will initialise the helper with a fixed layer id and wire speedCameraManager to case 8, so the styler takes the helper's layer id. I also need to read the navigation colour through fenraniaMap.getViewModel(). That is probably where navigationColor lives now, and the other map classes still need a look to confirm it.

Case 10 currently calls viewModel.updateRoute(null). I think the intent is to clear a failure reason, not to drop the route, so it becomes setRouteFailureReason(null). The isPaused guard stays.

For edge cases, a null or malformed colour string must give a null signal colour. The styler then falls back to DEFAULT_COLOR unless applyStyle is passed a non-null colour. Tests should pin down that fallback, that case 8 uses the helper's layerId, and that case 10 does nothing while the fragment is paused.